The credit-card flow sets the application state with bare numbers: 1 while waiting for the card swipe and 2 while waiting for the signature. Other components branch on those same values, so a typo goes unnoticed and the code is hard to read. Each state should carry a readable name.

In CreditButton the thread clears m_bCancelled, then calls setM_AppState(1) before asking for a card swipe. Once the card data is stored on MainFrame it calls setM_AppState(2) before waiting for the signature. The status messages beside these calls already come from AppStatusConst (WAIT_MSR_SWIPE, WAIT_SIGNATURE), but the state values themselves are magic integers. MainFrame compares m_AppState with literals, for example 1 for MSR read errors, so the two sides only stay in step by convention. The fix is to use named constants in AppStatusConst (PAD_MSR, PAD_SIGNATURE) instead of the literals.

A local enum would be tidier, but setM_AppState takes an int and callers switch on it. The constants must stay compile-time ints so that `case` labels in other components still work, and their values must stay 1 and 2 so that behaviour does not change. The same replacement is needed in DebitButton, InstantCreditButton, SurveyButton, CancelButton and MainFrame. A test should check that each constant keeps its old numeric value and that an MSR error during the credit swipe still shows the re-swipe message.